Channel fetching code is cluttered with explicit casts on request responses that the compiler and IDE flag as redundant. I want these warnings gone and the code easier to read, while channel loading, filtering and database updates keep working exactly as they do now.

TaskGetChannels casts the response to ContentService.Channels in three places: once when the filtered request succeeds, before handing tempChannels.items to replaceChannelSet with genreFilterId, and twice when building the channels list from req.response.items. The response field is probably already declared with the concrete channels type, so these casts add nothing. They are leftovers that make each line longer and hide what is actually being read. I could pull req.response into a local in the second block, but simply dropping the casts is the smallest edit, and the expressions become short enough to read without one.

Nothing at runtime should change. The same items array feeds both the ArrayList capacity and Collections.addAll. The same cleanup belongs in TaskGetGuide, where ProgramGuide is cast. The trivial return-a-temp patterns in NetDateTimeAdapter and ContentService can go in the same pass. The main check is that everything still compiles. A test should confirm that a successful channels request still fills the list with every item and still calls replaceChannelSet with the genre filter id.